The member-shop goods adapters each carry their own copy of the same list plumbing. That includes the context and list fields, updateData, addData, getItemCount and the row inflation, and in the two goods-list adapters also getData. The rank-list adapter lacks getData, so callers cannot read its current goods the way they can with the other two. The goal is for these adapters to share one implementation of that plumbing, so the copies cannot drift apart. Row layouts, binding and rank display must not change.

Today MemberShopGoodsRankListAdapter extends RecyclerView.Adapter directly and keeps private context and lists fields. It replaces the list in updateData, appends to it with addData, counts it null-safely in getItemCount, and inflates item_member_shop_goods_rank through LayoutInflater in onCreateViewHolder. The two goods-list adapters repeat the same code, and they also expose getData. Three hand-kept copies of identical behaviour is the real problem. A fix made to one of them, for example to addData, would not reach the others.

I am putting the shared part into a public abstract base that is generic over the view holder type. It owns context, lists, updateData, addData, getData, getItemCount and a small inflate helper. Each adapter keeps only its own concerns. For the rank adapter that is rankType and binding, so its constructor calls super and stores rankType. I considered a shared interface or a helper object, but those would still leave getItemCount and the fields duplicated. Plain inheritance fits here because every adapter already extends the same RecyclerView.Adapter and holds the same bean type. The fields become package-private so subclasses in the package can read lists in onBindViewHolder.

The edge cases stay as they were. getItemCount still returns 0 for a null list. addData on a null list still throws, because the base keeps that behaviour unchanged, and I am not widening it here. Inflation still passes parent with attachToRoot false. The rank adapter's unused LayoutInflater import has to go. A test should check that each adapter's item count follows updateData and addData. It should also check that the rank adapter shows position+1 and chooses views or sales based on rankType.